The camera and event fragments store the current camera or event type as bare integers like 0 and 1. Readers have to guess what each number means, and nothing keeps these values in step with the types the video file database uses. Each selection should be expressed through the shared, named type values so the meaning is explicit and consistent.

In LoopVideoLocalFragment, mCurrentCameraType starts at 0. The sub-menu listener sets it to 1 for the inward camera and back to 0 for the front camera, then resets clickSum and calls update(). The only explanation of these numbers is a comment in LoopVideoFragment, and that comment lives in a different file. This value probably feeds a query by camera type, so the literals silently depend on whatever encoding the database helper expects. I am replacing them with VideoFileDbUtils.CAMERA_TYPE_FRONT and CAMERA_TYPE_BACK. I am not adding fragment-local constants, because the value belongs to the database layer and a single definition keeps every caller aligned.

The same substitution goes into LoopVideoFragment and the two event fragments, using the EVENT_TYPE_* names. The separate eventTypeIndex values stay as literals, since they are array indexes rather than stored types. Before relying on the swap I still need to check that the constants equal the old numbers, so behaviour is unchanged. A test should pin that the front and inward buttons yield the front and back types.